The live-lesson tests cover only part of the lesson flow, and they always sign in as one seeded user. Two behaviours have no test. The first is a buyer of a lesson's class replaying a past lesson: the buyer picks an earlier week on the timetable, opens the lesson's row, and chooses replay, which should open the full-screen video player. The second is the room's self-test button, which should open the lesson's self-test page with its questions. Both are visible features, and a break in either would go unnoticed today. Tests for them are wanted, covering the buyer's view as well as the plain user's.

Today the test class opens the timetable through a helper that calls the no-argument signIn, so every test runs as the seeded user 13800000001. The existing tests check that the timetable lists this week's lessons, that reserving an upcoming lesson works, that entering the lesson on now opens the room, and that rating at the end finishes the room. Nothing follows what a paying student does with a past lesson, and nothing exercises the self-test entry inside the room.

Replay only makes sense for someone who owns the class. The first step is for the timetable helper to take the phone number and call signIn(phone, "123456"). That needs no second copy of the navigation. The existing callers, enterRoom and the E1 test, pass USER, so their behaviour stays as it was. I add a BUYER constant, 13800000003, and give that account the lesson's class through ServerSeed.buyCourse with course id "118". The other suites use the same helper for ownership, for example the upgrade test in the video suite. I am inferring that 118 is the class the past lesson belongs to, and the seed data still needs a look to confirm it.

The replay path is long. The buyer taps tv_look_history. The week picker comes up as a dialog, and its ListView sits in the latest dialog's decor view. I click item 1, which I take to be last week, and let the app settle while the list reloads. Then I tap the row "中药学重点串讲". A popup window appears, and its tv_left option is the replay choice. I reach that popup through the application shadow's latest popup window. The assertion is that the next started activity is FullScreenVideoActivity. I compare class names, not views, because the player itself does not need to start in the test. The weak spots are the week position and the popup button. If the week list ever changes order, index 1 stops meaning last week, so the test depends on the seeded ordering.

For the self-test, enterRoom already gets me into the room as the user. I click iv_topic and then find the fragment by TopicDialogFragment.TAG through the support fragment manager. That calls for importing the support DialogFragment, and the room needs to be a FragmentActivity, which getSupportFragmentManager implies. Inside the fragment's dialog there is a WebView. Robolectric's WebView renders nothing, so asserting on its content would prove nothing. What I can check is the URL the view was told to load. I fetch that URL myself over HttpURLConnection against the local server and assert a 200 status. I then read the body with a Scanner and check that it contains a seeded question, "中医学的基本特点是". This pins down two things: the button points at the right lesson's page, and the local server actually serves that page.

Because the test fetches the page for real, the local server has to answer for the self-test path with questions in the HTML. That probably means the server and its handler gain a route and seed content, in files I still need to touch. Likewise ServerSeed.buyCourse has to exist and record ownership in a way the timetable's permission check reads. The other suites are changing alongside this one, with the upgrade, update-dot, QQ-group and coin tests, so the seed data is shifting broadly. The expected coin balance in the account test moving to 120 suggests the seeded user's points changed, and I should keep my seeds consistent with that.

The tests should pin down three things. A non-owner path stays unaffected. A buyer's tap on a past row reaches the full-screen player, not the room. The self-test button yields a reachable page holding the question text. The @After cleanup already resets the room singletons, so the new room test needs nothing extra.